TmsTokenResponse.hashCode throws a NullPointerException when endpointUrl or tokenType is null, for example when Gson leaves a JSON key absent. equals already accepts null fields, so hashCode should accept them too. Then responses can go into hash sets or maps, or be logged, without crashing.

Right now hashCode calls tokenType.hashCode() and endpointUrl.hashCode() directly. The token and expiresAtUtc fields go through CodeMappings.hashCombine, which probably handles null already. The class doc says Gson fills the fields from JSON keys and that equals accepts nulls. So a response with a missing key is a normal object that equals handles, yet hashing it throws. That breaks the contract between equals and hashCode in practice. I'll route the two direct calls through java.util.Objects.hashCode, which gives 0 for null and otherwise the same value as before. Non-null hashes stay identical, and the way the four fields are combined doesn't change. That seems better than adding explicit null checks or defaulting the fields to empty strings, because a default would change what equals and toString see.

The method's doc comment currently says both fields must be non-null, so it needs to say they may now be null. I also need to add the Objects import. A test should cover three things. First, construct instances with a null endpointUrl, a null tokenType, and everything null, and check hashCode doesn't throw. Second, check two equal instances with nulls have the same hash. Third, check a fully populated instance hashes to the same value as before.